On the snap list screen, when the server reply omits the sent, approved or rejected counts, or sends them empty, those totals come out null or blank instead of zero. A missing pop-up message also leaves the note null. Missing counts should read as 0 and a missing message as empty text, so the screen stays consistent.

When the reply map is not empty, the background task copies the "st_sent", "st_approved" and "st_rejected" entries straight into sumsent, sumapprove and sumreject, and "pop_up" into keterangan. If a key is absent, map.get returns null, and an empty value passes through as-is. Whatever later reads these fields then gets null or "" where it expects a number or a string. That probably means a blank or "null" label, or a crash if something parses the count. I still need to check how those fields are used.

I'll add a small static helper that turns null or empty into "0" and returns any other value unchanged. I'll apply it to the three counts. For keterangan, only null needs handling, so I'll map it to "". Putting the logic in a static method makes it easy to unit test. A test should confirm that null and "" both become "0" and that a value such as "5" comes back as "5". SessionMgr.tncsnap stays as it is.